The team record page fails to come back when Android destroys and recreates it, for example after a configuration change or after process death. The record tab fragments only take their request type through a constructor argument, so the system cannot rebuild them. Restoring the page should bring the record list back for the same tab instead of crashing.

Right now TeamRecordFragment only has a constructor that takes a GcteamRecord.GetTeamRecordListReqType, and it stores that in a plain field. When the activity is recreated, the FragmentManager tries to re-instantiate each saved fragment through a no-arg constructor. That constructor doesn't exist, so restoring TeamRecordActivity probably throws an instantiation exception. Even with a default constructor, the request type would be lost, because nothing saves it. The usual fix is to give the fragment a no-arg primary constructor and keep reqType in the arguments bundle, which survives recreation. I'll keep the typed constructor as a secondary one that fills the arguments, so existing call sites still work. Then reqType becomes a lazy read of requireArguments(). The enum is Serializable, so putSerializable works.

One edge case: a fragment made through the bare constructor with no arguments would fail when reqType is first read, and that is acceptable. I could use a fragment factory instead, but that is heavier. The test should build TeamRecordActivity, call recreate(), and assert that a TeamRecordFragment is again in supportFragmentManager.